The lottery dialog code is cluttered with throwaway temporaries that hold a value only to pass it on once. Examples are the width and height locals used for the content layout size, and a copy of the spin type that goes to the animator listener. This makes it harder to read and review. The cleanup should leave behaviour exactly the same.

In LotteryDialog, the content layout's size comes from LYDeviceUtils.getDeviceWidth and getDeviceHeight. Each result is stored in a local and then assigned to layoutParams.width and height. I can assign the calls straight to the fields with no change in meaning. Near the end of the spin code, spinType is copied into finalSpinType only to be handed to the TaskAnimatorListener constructor. The listener is a named class that gets the value as a constructor argument, not a lambda that captures it, so the copy adds nothing. Passing spinType directly still sends whatever value cases 1 to 3 may have set, including a miss turned into 0, which is what the existing comment describes.

The same kind of cleanup belongs in TaskAnimatorListener, RewardVideoListener and InvitationDialog, where locals only alias this.dialog, a field or a single findViewById result and one Context local is never used. I am keeping the argument order and the call order the same. A test should check that the listener receives the final spin type and that the content layout still takes the full device size.